A comment in the reader top bar's back-icon composable names an unclear identifier, s0_2.b, as the thing that builds the icon. The call it describes is ReaderBarComposables.BarIcon. The comment should name that real helper so readers can follow the icon-building path.

The composable passes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) to ReaderBarComposables.BarIcon. It takes the content description from R.string.a11y_back_button_search. The comment above that call says the icon is built from a vector "through s0_2.b" and not from a drawable painter. That name is unclear, does not match the code right below it, and sends a reader looking for something they cannot easily find. The fix is to name BarIcon in the comment. The rest of the comment stays as it is: building from a vector instead of a drawable painter, and the search back-button string as the description.

Nothing in behavior changes. The BarIcon call, its arguments and the trace bracketing all stay the same, so this needs no test. Other comments in the project that name the same unclear identifier probably exist and should get the same treatment, but that still needs a look. There is no need to rename any code symbol here.